The chat manager is out of step with the rest of the app, where chat and activity code is moving to clearer names. It still calls a runnable with an unclear, numbered name to show the "connecting" status on the search screen. It asks the app for its "last" activity when it means the one in front. It reads the chat type from a field called only `type`. When a chat ends, it hands the local settings store to the video stream's release call instead of the chat screen. The chat manager should build against the renamed pieces and keep the same search, start and stop behaviour.

Right now the chat manager's startSearch checks `app.getLastActivity()` for null and then uses it to launch SearchActivity with CLEAR_TOP. The chat-connect path posts `new SearchActivity$4(searchActivity)` to the UI thread to show the connecting state. It branches on `chatSettings.type`: value 1 schedules the 30000 ms stream timeout, and later the same value picks VideoChatActivity. When the chat stops, it calls `stream.release(app.localStore)` before `setStreamEngine(StreamEngines.NONE, null)`. The surrounding code is being renamed. The chat settings now live in a ChatProperties class with a `chatType` byte. The connecting-status runnable gets a real class, ConnectingStatusRunnable. The app exposes `getCurrentActivity()`. This file has to follow all three names or it will not compile.

The release argument is the one change that is more than a rename. Passing `app.localStore` to release a video feed looks wrong, because the feed belongs to the chat screen. It is probably bound to that activity's lifecycle or views, so I pass `app.chatActivity`. A narrower fix would keep the old argument and only rename the other fields, but that would leave the release call pointing at the wrong object.

There is an edge case. `app.chatActivity` could be null when the stop path runs, for example if the chat screen never opened or was already destroyed. I still need to check how release treats a null argument. In startSearch the null guard stays in place, and its log text "No last activity available during startSearch" stays as it is for now. Elsewhere, the other readers of `type` and `getLastActivity` need the same updates. The notification code already reads `chatType`.

A test should pin down several things. startSearch with no current activity calls stopChat(false) and does not start SearchActivity. A chat with chatType 1 posts the stream timeout and opens VideoChatActivity. chatType 2 opens text chat. Any other value ends the chat. Stopping with a live stream releases it with the chat activity and then sets the stream engine to NONE.